The enhancement methods in WorkloadInstance_employs_Server are hard to read because their parameters and locals have meaningless names: statemanager, obj and flag; i and ai; persistencecapable and persistencecapable1. The comments even have to explain what "flag" does. Several other persistence-capable classes are getting the same cleanup, so this class would be left as the odd one out. Rename these parameters and locals to say what they hold, and update the comments that mention them. Behaviour must not change at all, so field indices, exceptions and StateManager calls stay exactly as they are.

Right now the pcNewInstance overloads take (statemanager, obj, flag) and (statemanager, flag). Each builds a new WorkloadInstance_employs_Server in a local called persistencecapable and calls pcClearFields when flag is true. It then assigns the state manager and, in the three-argument form, copies key fields from obj. pcReplaceField and pcProvideField take an int i. They send negative local offsets to the superclass, handle cases 0 through 3 for DefinitionId, ImageId, Source and Target, and throw IllegalArgumentException otherwise. The array variants loop over ai. pcCopyField and pcCopyFields use persistencecapable for the other instance and obj for the incoming object. The static getters and setters name the owning instance persistencecapable and the Source and Target values persistencecapable1, while the string setters already use newName.

Nothing here is broken. The problem is that these names say nothing. Readers have to work out that obj is an object id and flag means "clear fields first". In the setters, persistencecapable1 looks like another enhanced instance, but it is simply the new value. The sibling classes are moving to one shared vocabulary: sm, oid and clear for pcNewInstance, index for field numbers, fields for the int arrays, and e and className or name for the class-loading helpers. I want this file to match that vocabulary so the generated-style code reads the same everywhere.

I'll apply these names here. pcNewInstance gets sm, oid and clear, and its local becomes result, as in TaskDefinition. Field methods take index. The array methods take fields but keep the loop counter i. pcCopyField takes other, and pcCopyFields takes from, which it casts to other. The static accessors take instance, and the object setters take val. I considered renaming j and the local i inside the getters too. I'm leaving them alone: they are short-lived and obvious, and touching them only adds noise. The comment about "flag" has to become "clear", or it will point at a name that no longer exists.

The main risk is shadowing or a missed use. In pcReplaceFields and pcProvideFields the loop variable stays i, so renaming the parameter to fields avoids any clash with it. In the getters the local int i stays, and it does not conflict with instance. Every use of i inside pcReplaceField and pcProvideField must become index, including those passed to the StateManager replace and provided calls, and the call to super. A missed one would fail to compile, so nothing can slip through silently. pcCopyFields still compares other.pcStateManager to pcStateManager and still throws IllegalStateException afterwards. Its comment about two instances that both lack a manager stays accurate, since the logic is unchanged.

The class$ helper sits just above this region with a name parameter. The other files rename the same kind of helper's parameters, so I should check whether it still uses the old catch-variable naming and align it if so. The remaining enhanced classes that aren't part of this edit probably need the same pass, and each should be checked for leftover comments that mention flag or i.

Since this is a pure rename, tests should confirm nothing moved. pcNewInstance with clear set to true should null the fields, and with clear set to false it should keep the constructor values. Both forms should attach the state manager, and the oid form should copy key fields. Replace and provide should route index offsets 0 to 3 to the right field and throw IllegalArgumentException for offset 4. pcCopyFields should reject a mismatched manager with IllegalArgumentException and a null manager with IllegalStateException. The setters should pass the old and new values to the manager when it is present.